On the video publishing screen, tapping Next on a draft that has no video shows the toast "请选择需要发布的视频" and refuses to go on. This blocks users who want to carry a video-less draft forward, for example to finish the other details first. Next should no longer stop at this check.

Today PublishVideoActivity refuses to advance when the loaded PublishBean has no video. The test aDraftWithoutAVideoCannotGoOn pins this down. It opens a draft with only an article id and a title, clicks btnNext, and expects that toast text and no next started activity. Once I relax that guard in the activity, this test describes behaviour we no longer want, so it has to go.

I could invert the test and assert that a next activity starts. But where the flow goes without a video, and whether the check resurfaces later in the publish flow, still needs a look in the other files I'm touching. So I'd rather drop the test than pin a destination I'm unsure of. Removing it leaves assertNull and ShadowToast unused, and I'll delete those imports. The remaining tests, such as the one checking video_url, video_name and video_time (95), keep covering drafts that do have a video and should pass unchanged. If the requirement moves to a later step, a test there should cover the empty-video case.